The sample context menu on the base plate panel acts on the wrong sample. Right-clicking a position and choosing Load or Unload uses whichever sample is currently selected, not the one under the cursor. Mouse hit-testing also disagrees with what is drawn. Clicks still find samples in a separate puck view that is not being shown. In overlapped mode they find plate samples that are hidden. After switching out of puck mode with setMode, the plate stops responding as a plate. Clicks should only ever reach what is actually on screen, and the menu should act on the right-clicked sample.

Today the Load item calls the device's loadSample with no argument. In BasePlate that takes getSelectedSample(). The Unload item passes getDevice().getSelectedSample(), and a comment admits this need not be the sample that was right-clicked. onSamplePopupMenu already receives the clicked sample and uses it to enable or disable the items. It then throws it away, so the actions and the enablement can refer to different samples. I'll store the clicked sample in a popupSample field in onSamplePopupMenu and have both listeners pass it on. BasePlate.loadSample changes to take the sample as a parameter, and its null message becomes "No sample given". I could select the clicked sample on right-click instead. That would silently change the user's selection just to open a menu, so passing the sample explicitly is cleaner. Unload already took a sample argument.

Hit-testing in getSample and getPuck gates the separate puck view on puckGraphics != null. puckGraphics is probably left over from an earlier paint, even when the current layout no longer draws that view. Clicks where the view used to be then still select its samples or its puck. puckPlotRect is a better signal, assuming paint sets it only when it actually lays out the puck view and clears it otherwise. I need to confirm that in the paint code before relying on it. Where puckPlotRect is non-null, puckGraphics should be too, since both come from the same paint.

Overlapped mode draws the selected puck on top of the plate, so the plate's own samples are not visible. getSample still walks basePlateGraphics.puckGraphics for selected pucks. A click where a plate sample sits underneath therefore selects it. Adding mode != Mode.overlapped to the plate branch of getSample fixes that. getPuck's plate branch I'll leave as it is. The doc comment on getSample should describe both conditions.

setDevice builds basePlateGraphics from the mode, null in puck mode, and its comment says a later setMode deliberately does not rebuild it. So a panel created in puck mode and switched to horizontal has no plate graphics. Hit-testing then falls back to the selected puck and never finds the plate's pucks. setMode should rebuild the graphics in the same way: null for puck mode or when no device is set yet, otherwise a new BasePlateGraphics. The setDevice comment then needs updating. Rebuilding on every setMode also drops any cached draw positions, but the following repaint recomputes them.

Separately, CirclePanel sizes its oval from the clip bounds, so a partial repaint draws a smaller circle. Sizing it from the panel's own width and height fixes that.

The tests should cover each case. In the menu test, select one sample, right-click a different one and load it. The right-clicked sample must end up loaded and not present, and unloading it must restore it. In the deselect test, after nothing is selected, pressing inside the old puck view must select neither a sample nor the puck. A panel shown in puck mode, switched to horizontal and repainted must select the pressed plate puck. In overlapped mode, pressing at a plate sample's draw position must leave the selection empty. The load/unload refusal test needs updating to the new signature and message.